The full-text information artifacts built for repository items cannot reach an artifact's formal reviews, and they carry no time of last modification. Subclasses that index items need both: the review information of the artifact and a reliable last-modified time. When the time is not known, that must be clear rather than assumed. This should come without breaking the existing ways of building an artifact.

Today AbstractInformationArtifact holds the item, an IRepositoryItemService and, in one constructor, an IContentService. It has no way to get quality approvals and no field for a modification time. The restore handler now gets an IQualityApprovalService from its service, so the artifacts it builds can be handed one. I add a fourth constructor that chains to the three-argument one and stores the approval service. A protected getter lets subclasses read the reviews, and it answers null when the service was never given, so subclasses must check for null. The existing constructors stay as they are, so current subclasses still compile.

For the modification time I use a long field that starts at -1 to mean unknown. I choose this over a boxed Long or a Date so the value is never null. Subclasses and classes in its package set it, through a final protected setModified. getModified is public and final so callers read one meaning. I still need to look at which subclasses should use the new constructor and call setModified, and what the indexing code does with -1. A test should pin down three things. First, getModified answers -1 before any set and the stored value after one. Second, the new constructor exposes the given approval service. Third, the older constructors leave the approval service null.